Saving a customer's contact rows from the list form stores the wrong data whenever a row leaves a field empty. If the first contact has no phone, the second contact's phone is saved on the first contact, and every later value in that column moves up one row. Fields that were never posted can also be saved as the literal text "null". Each saved contact should keep exactly the name, position, position id, phone, mobile, QQ and remark typed on its own row. Blank fields should stay blank for that row, and fields that were not sent should stay empty.

Today insertCustomerContact reads each column from the bound customercontactInfo bean and from contactPositionId. It appends an empty string to each value and splits the result on commas with a StringTokenizer. The arrays are sized by the number of contact-man tokens. A loop then pulls the next token from every column in turn, and each pull is wrapped in a try/catch that silently swallows running out of tokens.

The misalignment comes from how StringTokenizer works. It never returns empty tokens, so a blank phone in row one just disappears, and row one takes row two's phone. Every column with a gap in the middle shifts like this. Appending "" to a null getter gives the string "null", which is then stored as a value. The bound values are probably joined with a comma and a space, so tokens after the first likely carry a leading space. Any value that contains a comma, such as a remark, is cut into pieces and spills into the next rows.

The form already posts one value per row for each column, so the clean source is request.getParameterValues for each parameter name. That keeps positions: an empty field arrives as "" in its own slot. I will take the row count from the contactMan values and read every other column through one small private helper. The helper allocates an array of that length, copies and trims the values up to the shorter of the two lengths, and leaves null where a column sent fewer values or none. I am not repairing the tokenizing, for example with split and a -1 limit. The joined string has already lost the difference between a comma typed into a value and a comma between rows, so no parsing of it can be fully right.

Edge cases. If no contact man is posted, rows is 0 and the existing contactman null-or-empty guard skips the save as before. A single row works the same as many rows. A column that is missing entirely gives all nulls, not the text "null". A blank field stays "" and is not turned into null, so the database can still tell "left empty" apart from "not sent". The contact-man values themselves are not trimmed by the helper, which I should keep in mind. The save loop still runs over contactremark.length, and that array now always has exactly rows entries, so the bound is unchanged in meaning.

The StringTokenizer import goes away, and so does the whole token loop with its empty catch blocks. The bean getters for these fields are then no longer used here. I should check whether anything else still relies on those joined strings. I also need to check that the save loop reads the arrays by index, which it probably does.

A test should post three rows with blanks in different middle positions of several columns and assert the exact stored tuple for each contact, in order. That proves nothing shifts and blanks are kept as empty. A second save that posts only some columns for one row should show the missing columns stored as null. I will check the saved rows with a grouped query over customer_contact_info, and also check the returned list and the success message.